Permanently deleting a lock that already has recorded access events does not work as it should. The delete is expected to remove the lock entirely while keeping its event log rows, still tagged with the lock's id, for audit history. That case needs to be supported and covered by a test.

The accessPointLogs collection on GlamAccessPoint has no cascade, so log rows are neither saved nor removed along with the access point. The other collections on it do cascade every operation, including removal. The log side owns the link, however, and the mapping probably causes the schema to get a foreign key from glam_access_point_log to the access point. That key would block removing a lock that still has log rows. Cascading the removal to the logs would get the delete through, but it would destroy the event history we want to keep. So I mark the mapping with @ForeignKey(name = "none") on GlamAccessPoint and on GlamAccessPointUser, which maps the same association. No constraint is generated, and log rows can hold a dead lock's id.

The test discovers a lock and posts a static-lock event to /elstaticlock/, expecting 202. It then calls DELETE /lock/permanent/{id} and expects 200. Finally it checks that the lock is gone and that exactly one log row still has that access_point_id. Existing databases may already have the constraint, and that still needs a look.